Several home-screen paths read the wrong configuration. The 专家在线 (online expert) entry opens whatever is in the price text field instead of the configured expert address, and the push service gets that same field as its polling interval. Opening the 用户提示 notice more than once keeps stacking the session parameter onto its URL. The server-matching loop counts the password's characters instead of the servers, so it can overrun the list or skip entries. On exit, the trade side should have its session state reset rather than going through the normal logout. Each path should use its proper value.

Today the online expert menu builds its URL from AppConfig.priceText and appends "?" to that field once, and the push-service bundle also takes its PushInfoTimeInterval from priceText. Neither is right. The login parsing in WaitingActivity puts the <OnlineExpert> value (case 41) into AppConfig.menuUrl. GTLoginAuthActivity already sends openText as the push interval. So I'll point the expert entry at menuUrl and keep the one-time "?" behaviour on that field, updating the comment to say so. The push bundle in this file should pass openText, which makes both service starts agree. I still need to check that menuUrl is always filled before the menu can be tapped, because endsWith on a null value would crash.

The notice handler does noticeUrl += appendSession("&") and then uses noticeUrl. Because it reassigns the variable, every later open adds another session fragment. I'll build the URL inline when putting it into the bundle, so the stored value stays clean. The server lookup loop is guarded by serverList != null but then runs up to AppConfig.password.length(). Whenever the password is longer than the list, serverList[k] throws, and when it is shorter, some servers are never compared. The bound has to be serverList.length.

On exit, TradeHomeActivity.logout() is replaced by resetSession(). The app is shutting down, so the trade side only needs its local state cleared, probably without the side effects of a user-initiated logout. MarginHomeActivity.logout() stays as it is. I should confirm what resetSession covers on the trade side.

Tests should check a few things. Opening the notice twice should give exactly one session suffix. The expert URL should come from the parsed <OnlineExpert> value with a single "?". The server match should work when the password length and the server count differ. The push service should receive openText as its interval.